The app's view models use two single-fire live event classes, SingleLiveEvent and SingleLiveEvent2, for the same job. Event fields like selectedIndex in EtfFundAccountOrdersViewModel should use the one shared class. That way there is a single pattern for one-shot events and readers don't have to work out which variant applies.

Today EtfFundAccountOrdersViewModel imports livedata.SingleLiveEvent2 and declares selectedIndex as a SingleLiveEvent2<Int>. The same split runs through many view models. Several already import both classes and use SingleLiveEvent for flags like fabVisible or error, alongside SingleLiveEvent2 for selection and trigger events. The two classes are probably near-duplicates, and having both adds confusion without adding clear value. I move every user to SingleLiveEvent rather than going the other way, because several view models already depend on it, though SingleLiveEvent2 is the more common one.

For this file the work is to swap the import and the type of selectedIndex. Other view models need the same swap, and where both imports exist the SingleLiveEvent2 one goes. The risk is API mismatch. Call sites use setValue, value =, post, and a constructor with an initial value, as in SingleLiveEvent2(false) inside PageState. I still need to check that SingleLiveEvent supports all of these and that its delivery semantics match. PageState's parameter type and any observers typed against SingleLiveEvent2 also need a look. A test should confirm that selectedIndex delivers each set value once to an observer and does not redeliver it on re-subscription.